In the player stats collector, the running time total is named as if it held seconds, but every bandwidth sample adds its elapsed time in milliseconds. The average bandwidth math is correct today, but the name invites a wrong "fix", such as dividing by 1000 or multiplying a result by 1000, that would skew reported bandwidth. The name should match the unit it actually holds, and the reported values must stay exactly as they are.

Right now `onBandwidthSample` adds `elapsedMs` to a field called `totalSeconds`, and `reset` zeroes it. When stats are built, `averageBandwidth` is `8.0 * totalBytes / totalSeconds`, which is bits per millisecond, so the figure is in kilobits per second. The fallback, used when no time has been summed, is `orZero(bandwidth) / 1000L`. That takes the last bits-per-second reading and also yields kilobits per second. The two branches agree on units only because the field really holds milliseconds. The name is the only thing that is wrong. Someone who trusts it would likely "correct" the formula and throw the result off by a factor of 1000.

I'm renaming the field to `totalMillis` at each place it is used: the declaration, the accumulation, the average, and the reset. The other fix the code suggests is converting `elapsedMs` to seconds when it comes in. I don't want that, because the divisor in the average and the fallback's `/ 1000L` would both have to change together, and output would risk drifting for no gain. The rename leaves behaviour exactly as it is, including the `> 0` guard for the case where no samples have arrived. The field is private, so nothing outside this class should depend on it, though a quick search for the old name is worth doing. The comment's worked example stays valid. A test should pin that, say, 500 bytes over 2 ms gives 2000, and that with no time summed the result is the last bandwidth divided by 1000.